The channel-blocked check use case does not compile. Its declared input type does not match the nullable channel id its build method takes, and it reads the subscriber-blocked flag in a form the local storage no longer offers. It should build again without changing behaviour.

The class extends SingleUseCase with String as its input type, but buildUseCaseObservable overrides with channelId: String?. That signature does not match, so the override fails. The neighbouring use cases are being fixed the same way: the product check now uses GetPriceEntity?, and UpdateAllPurchasedContentUseCase gets explicit type arguments. So I widen the generic input to String? rather than tightening the parameter. Callers may pass null, and the other use cases accept nullable inputs.

The code also reads local.isSubscriberBlocked as a property. In the product check use case the same flag is now read as isSubscriberBlocked(), and the cache as getSubscriptionsCache(). HuaweiLocalStorage probably declares these as plain functions now, so I switch to the call form. The federal-category branch and its repository lookup stay the same. A test should confirm that the result for a blocked subscriber and for an unblocked one matches the current behaviour, including when the channel id is null.